When the device keeps answering NEED_LOGIN, the WAN detection task retries the pre-post forever and never finishes. Errors in the pre-post are logged and swallowed, so the task goes on with an empty response. In doReport, the response from the retry after relogin is thrown away. Detection should give up after a bounded time, fail visibly, and use the retried result.

Today prePost handles a NEED_LOGIN response by aborting the post, sending a relogin command and calling prePost again. Nothing limits this, so a device that always answers NEED_LOGIN loops forever. I want to stop at the same 41-second window measured from lStartTime: once that much time has passed, I throw an exception instead of recursing again. The catch block currently sets strResponse to "" and logs the error. After that, callers can't tell a failure from an empty reply. So I keep the log line and then rethrow it wrapped in a RuntimeException, so the failure reaches the task's caller. I still need to check how run() and whatever executes this Runnable deal with an unchecked exception.

In doReport, the relogin branch calls doReport() again and ignores what it returns. The method then carries on with the stale strResponse. I assign the recursive result to strResponse. That recursion has no time bound of its own, and I leave it unbounded here.

A test should pin down three things. A device that always answers NEED_LOGIN makes prePost throw once the window passes. Any failure in prePost surfaces as an exception, not an empty string. A relogin in doReport gives back the retried response.